Every jobs test class resets the app to a fresh install by copying the same reflective loop. That loop nulls the preference fields on MyApplication and then reruns onCreate. The copies should give way to one shared way of getting a fresh install per test, so the reset stays the same everywhere and changes in a single place.

Right now StartJobsTest.setUp, like CollectionsAndMessagesJobsTest, MineJobsTest and BabyShowJobsTest, looks up the static fields "configPrefs" and "messagePrefs" on MyApplication by reflection. It makes them accessible, sets them to null, and then calls onCreate on Screens.app(). The app opens those preference files once per process and keeps them in statics, so without this step one test's stored state would leak into the next. The trouble is that the field names are plain strings copied into every class. If the app adds another such static, or renames one, every copy has to be found and edited, and one missed copy would quietly leave stale prefs behind.

I'm moving the reset into the shared Screens helper as freshInstall(), since the tests already use Screens for app() and startBackend. StartJobsTest then only calls that, and its Field import goes away. The helper has to keep the same order: clear the fields first, then onCreate. The other test classes switch over the same way. A test should show that prefs written in one test can't be read in the next.